The login service class is hard to read because of leftover naming and redundant locals. The cookie parsing uses names like test2 and test3. Parameters are called loc, l and URL_LOGOUT, and the VHM loop uses obj and data1. Volley requests pass a bare 0 as the HTTP method. resetPassword logs itself as "resetDevice". There are also pointless temporaries: a copied builder, a null postParam, and a redundant conditional on the Location header. Please clean these up so the code says what it means and the logs name the right method. Behaviour must stay exactly the same.

This class has picked up a lot of throwaway naming, and I want to clear it out without changing any behaviour. In the cookie loop of callSwitch, each cookie string is split on ';' and the first segment is split on '=' with a limit of 2. The arrays holding these are called test2 and test3, which says nothing about them. I'll call them cookieParts and nameValue. The split calls and their indexing stay exactly as they are, including the limit of 2, so a value that contains '=' is still kept whole. If a segment has no '=' at all, the index-1 access still throws as it does today. I'm only renaming here, not fixing that.

callHome takes loc and immediately copies it into a local named location. I'll name the parameter location and drop the copy. Nothing reassigns the reference in a way that matters, so the branch on null behaves the same. The same method builds requestBuilder, aliases it as builder, and then calls build on the alias. I'll call build on requestBuilder directly. The headers and URL are unchanged, so the Request comes out identical.

In authenticate, the success path already checks that the Location header is non-null and contains "otp". It then recomputes the header through a ternary whose null branch yields null anyway. That ternary is a no-op. I'll pass response.header("Location") straight to onSuccess. The header is read again rather than cached, which matches what the old code did on that path.

Several other names need the same treatment:
- callOkHttp's parameter l becomes url.
- logout's URL_LOGOUT reads like a constant, so it becomes logoutUrl.
- In the VHM loop, obj and data1 become vhm and vhmData.
- In getAuthentication, userDetailsUrl is misleading because it holds the security/authentication endpoint, so it becomes authenticationUrl.
- In verifyCode and verifyOtp, the local postParam is declared null only to be passed along, so I'll pass null directly.

The two StringRequest constructions in the CSRF fetch and logout pass the literal 0 as the method. In Volley, 0 is Request.Method.GET. I'll spell it out as com.android.volley.Request.Method.GET, fully qualified, because the file also uses OkHttp's Request unqualified and a bare import would clash. The constant has the same value, so the request method doesn't change.

One change does affect output: resetPassword logs "resetDevice: Started". That looks like a copy-paste slip, and it makes the logs point at the wrong method. I'll change it to "resetPassword: Started". I'm leaving alone the other log tags that don't match their method names, such as "2-authenticate" in verifyOtp, since I'm not sure those are unintended.

Because every change is local and the names are private locals or parameters, no callers need updating. Java callers of callHome and logout pass arguments positionally, so renaming those parameters doesn't break anything. Tests should pin down the parsing and request behaviour, not the names:
- A cookie like "dtCookie=abc; Path=/" still yields the name dtCookie and the value abc.
- A value containing '=' stays intact.
- callHome still builds a GET with the same Accept header.
- authenticate still forwards the Location header when it contains "otp", and null otherwise.
- The CSRF and logout requests still report GET as their method.